The text sticker screen and its test reach the colour picker through cryptic names such as c_2, e_2, a_2, b_2, with one-letter builder calls. Nobody can tell what the code does. It should use the picker's readable class and method names, so the screen and its test are easy to understand and maintain.

Today the activity builds the colour dialog by chaining calls like b_2.n(...).l("Choose color").g(-1).m(c_2.c_3.FLOWER).c(12). It attaches an e_2 listener with method a and an a_2 "ok" handler, then calls i("cancel", ...) and b().show(). The test casts the dialog's view to c_2 to find the wheel and tap right of its centre. What each call means can only be guessed from its arguments. I am switching both places to the com.flask.colorpicker names: ColorPickerDialogBuilder with setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. The listeners become OnColorSelectedListener and ColorPickerClickListener. The wheel is ColorPickerView.

Behaviour has to stay identical: the same title, initial colour -1, the FLOWER wheel and density 12. The "ok" body keeps setting fillMode and AdConfig.textColor. The second picker call near line 602 needs the same rename. Other users of the r2/s2 names probably need a look too. In the test only the import and the cast change. It should still pin down that tapping the red swatch and pressing the positive button applies a solid colour.